The e-card test no longer exercises real route selection. Today it fakes the city picker's result with a prepared list of city labels ("北京市", "上海市") and checks that these are saved as the card's routes. That skips the picker screen completely. The picker's columns, its taps and the result it really returns to the add screen go untested. The test should drive the actual picker: choose a province and then a district, confirm, and capture a screenshot. It should then check that the saved route matches what the picker returned.

Right now the e-card flow in MessagesAndPagesTest clicks ll_add_city and then calls receiveResult on the add activity with request code 0x271B. The intent it passes is hand-built, with a "cityList" extra made from labels("北京市", "上海市"). The later assertion expects froutes to be "北京市,上海市". That only shows the add screen can join labels it is handed. It says nothing about whether the picker produces that extra, or in what shape. If the picker's result format drifts, the test stays green.

Instead I want to take the intent the click fires from AppHost.awaitStarted() and launch it with AppHost.start. Then I tap "上海" in recycler_view_left and "浦东新区" in recycler_view_right, click tv_sure, and feed the picker's own result code and result intent back to the add activity through receiveResult. For the row taps I need the row to be scrolled into view first. TaskLinesTest already has a scrolledTo helper that scrolls a RecyclerView until a row holding the text appears. It is private, so I'll make it public rather than copy it. A small local helper will find the row, click its item_view and settle. I'll also screenshot the picker state to target/screens/N3-city.png for review.

The new route expectation comes from picking one district. That district is what I expect the add screen to store in froutes as "浦东新区", not the province name, so I'll assert exactly that string. One edge case: scrolledTo returns null when no row holds the text, so a missing name fails with a null pointer. That is crude, but it still fails loudly. The goods-label step stays stubbed as before.